The unlock dialogs (the chooser, Alipay, WeChat and Google Play dialogs) don't compile against the material-dialogs library. Each one asks `MaterialDialog` for its default behavior as if that were a plain static method on the class, and Java can't find it there. Until this is fixed the unlock screen can't be built, so users can't reach any of the purchase or activation options. These dialogs should build and open with the library's standard default behavior. Every other place in the app that creates a `MaterialDialog` should get its behavior the same way, so the dialogs look and act alike.

In this class, each of the four lazily created dialogs builds a `MaterialDialog` by passing the activity and `MaterialDialog.getDEFAULT_BEHAVIOR()`. The chooser, `alipayDialog$delegate`, `weChatDialog$delegate` and the Google Play dialog built from `proSkuDetails` all do this. Everything after construction is fine: setting the title, message, custom view and positive button.

The problem is the constructor argument. `MaterialDialog` is a Kotlin class, and `DEFAULT_BEHAVIOR` probably lives on its companion object without being exposed as a static member. From Java, that means the getter exists only on the `Companion` instance, so the bare static call doesn't resolve.

The right fix is to go through `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` at each of the four sites. That uses the library's own default instead of guessing a concrete behavior object. `TipsClickListener` currently hardcodes `ModalDialog.INSTANCE`. I could copy that here, but it would tie these dialogs to one implementation and could drift from whatever the library treats as the default. I'd rather make the tips dialog use the companion default as well, and drop its now unused `ModalDialog` import. Then every `MaterialDialog` in the app gets its behavior the same way. I can't add `@JvmStatic` inside a library I don't own, so going through the companion is the option open to me.

Nothing else in these dialogs needs to change. The lazy delegates, titles, button texts and the null handling around `proSkuDetails` stay as they are. Only the behavior argument moves. I still need to search the rest of the project for other `new MaterialDialog(` calls that use either the bare static getter or `ModalDialog.INSTANCE`, and fix them too.

A test should confirm that the project compiles and that each of the four unlock dialogs, plus the tips dialog, can be created and shown without an exception. Each dialog should keep its expected title and positive-button text.